The Firebase setup code in MainActivity and the notification-building code in the messaging service pass single-use local variables around. This adds noise without adding meaning. The code should read more directly, with exactly the same behaviour for subscriptions, token retrieval and notifications.

In MainActivity, after subscribing to the "latest_apps" and "mehndi" topics, the code stores FirebaseInstanceId.getInstance() in a local, fiid. That local is used once, to call getInstanceId() and attach an OnSuccessListener bound to the activity. I plan to chain the call directly. The listener, the cast of context to Activity, and the token handling in onSuccess stay as they are. Since getInstance() returns the same singleton either way, nothing changes at runtime.

The notification builder in MyFirebaseMessagingService has the same pattern. contentBuilder, styledBuilder and finalBuilder all alias the one NotificationCompat.Builder, because its setters return the same instance. I plan to call everything on builder and pass builder.build() to notify, keeping the same calls in the same order. There is no new logic to unit test. A quick manual check that the token listener still fires and a big-picture notification still appears should be enough.